The billboard tests miss several paths that real users hit. Replay is only checked after an ordinary playlist item, never right after the intro content. Nothing checks what a user sees when the app is offline and the very first content is not stored. The privacy test closes the pane only at the end, so it never shows that the pane can be opened again after closing. That path is broken today: once closed, the privacy pane does not come back. I want these cases covered and working: replay of the intro, a loading card when nothing can be shown, and a privacy pane that reopens offline with the cached page.

The privacy test opens the pane online and checks that the loaded URL is the privacy page. It then goes offline, pauses and resumes, and clicks the privacy frame again. It closes the pane only as the last step. The close listener in MainController sets m_uiPrivacyDialog invisible and then removes it from R.id.frame. A second open after a close would therefore have no pane on screen, and the current order of the test hides that. So I move the close right after the first open, assert INVISIBLE, and after the offline resume assert the pane is VISIBLE again and shows the cached legal page. The controller has to stop removing the view and only hide it.

The replay test today goes through launchToBillboard and playOne, then expects "POP" and the pop path. That never checks the intro, whose stored path comes from its own contentURL. I want one test that ends the intro video, lets the intro page finish and complete, replays it, and checks the STRETCH label. It then plays two items and replays again, expecting POP. The two replays share steps, so I move them into a small replay(word, url) helper. The helper derives the expected file URL from ContentService.getStoredContentPath plus "index.html" instead of hard-coding the pop path. The idle before "complete" probably gives the ready handling time to settle, and waiting for a new web view confirms the next page really loaded before the replay.

In the test where the intro's stored copy is deleted, the intro could still be fetched again from its URL. That would make the fallback to the playlist page depend on download behaviour. Pointing the intro's contentURL at a missing zip on the test server forces the not-stored path, so the test really checks the fallback.

For the offline test I add an edge case after the stored-content check. I delete the current content's stored copy, pause and resume, and expect the billboard state with "POP" as the next label. The loading text should stay VISIBLE rather than show an empty or broken page. Whether the billboard already keeps the loading card in this case still needs a look in the state code.

Other tests are being tightened in the same pass, such as camera refusal and dialog button groups. They are separate from these billboard cases.